The home screen still sends people to the old view-based screens even though Compose versions of login, subscription, wallet and the writer's novel list now exist. Deep links, the Write button, the login dialog and notification taps (N4, N5, N10) all open the legacy LoginActivity, SubscriptionActivity, WalletActivity or WriterNovelsListActivity. Users therefore see two different UIs depending on how they got to a screen. Every navigation from the home screen should open the current Compose screens so the experience is consistent. The login-gated behaviour and analytics events must stay exactly as they are.

Right now HomeActivity decides destinations in three places. The deep-link handler opens ProfileActivity for a logged-in user and LoginActivity otherwise, and it opens SubscriptionActivity when the id contains "subs". The Write action opens WriterNovelsListActivity for a logged-in user. For a logged-out user it shows an AlertDialog whose positive button opens LoginActivity. The notification routing maps N4 to SubscriptionActivity, N5 to ProfileActivity or LoginActivity, and N10 to WalletActivity or LoginActivity. These are the legacy screens. The Compose equivalents live in the composeActivity package, so every path here still reaches the old UI.

The fix is to change the target class in each Intent and leave everything around it alone. LoginActivity becomes LoginSelectionComposeActivity. SubscriptionActivity becomes SubscriptionComposeActivity. WalletActivity becomes WalletComposeActivity. WriterNovelsListActivity becomes MyNovelsComposeActivity. These classes sit in another package, so HomeActivity needs explicit imports for them. I could route through a shared navigation helper instead, but that would be a larger refactor. The same class-for-class swap is being made in ProfileFragment, NovelDetailActivity and SettingActivity, so a direct swap keeps this file consistent with them. ProfileActivity, CommentsActivity and the novel-detail path stay as they are, because no Compose replacement is part of this work.

I have to check the extras. None of the Intents I'm retargeting carry extras here. The login, subscription, wallet and novel-list starts are plain Intents, so no bundle keys need to line up. The report screen in NovelDetailActivity changes its "type" extra from a string to an int. That tells me the Compose screens don't always accept the old extras, and I should confirm that the screens I target read nothing this file fails to supply. I'll also check that the new activities are declared in the manifest. If they aren't, every one of these taps will crash with ActivityNotFoundException. The old activities probably still have other callers, so I won't delete them in this pass.

The conditions stay identical: the UserPrefs.isUserLogIn checks, the "subs" substring test and the AnalyticsEvents calls. The only change is the destination class. One edge case is the deep link when the user is logged out. There, intent is assigned the login screen and no id is forwarded. That behaviour is unchanged, but after logging in through the Compose flow the user won't come back to the deep-linked profile. That's a pre-existing gap I'm leaving alone.

A test should cover each branch. A logged-out deep link resolves to LoginSelectionComposeActivity. A "subs" deep link resolves to SubscriptionComposeActivity. Write while logged in resolves to MyNovelsComposeActivity, and the dialog's login button resolves to LoginSelectionComposeActivity. N4 resolves to the subscription screen. N5 and N10 while logged out resolve to the login screen, and N10 while logged in resolves to WalletComposeActivity. A Robolectric check on the started Intent's component is enough to pin these down, but it does not verify that the same analytics events still fire.